On the pumping stats screen, the tab shown for each summary view does not match the intended rule that only the views at ordinals 1, 3 and 4 get a tab. A colour-legend tab can appear, or take over, where it should not. Each view should get exactly its intended tab.

In `ModeContent`, the `when` on `summary.view.ordinal` checks `ChartMode.AMOUNT.ordinal` before the literal branches 1, 3 and 4. That compares the view's ordinal with the ordinal of a `ChartMode` value, which is probably a different enum from the type of `summary.view`. The result depends on where AMOUNT happens to sit. If its ordinal is 1, the branch only duplicates the next one. If it is 3 or 4, it hides the `TipsBox` or `SummaryList` tab behind a `ColorLegend`. If it is anything else, it adds a legend tab for a view the comment says should have none. Unless the value is 1, it does not match the stated rule. So I am deleting that branch instead of trying to map `ChartMode` onto the view type. The `ChartMode` import then becomes unused and goes too.

A test should check each view ordinal. Ordinal 1 should show the legend, 3 should show tips, 4 should show the summary list, and every other view should show no tab. It is still worth checking elsewhere whether the four-series amount legend was meant to appear under some specific view.